Across the pigeon list screens and their adapters, every findViewById result is cast explicitly to ImageView, TextView, Toolbar and similar types. The casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

The ViewHolder constructor in SimpleItemRecyclerViewAdapter2 casts each findViewById call to ImageView or TextView before assigning mFotoView, mNomView, mAnellaView and mProceView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they are probably what triggers the lint warnings. The same pattern repeats in TriarLlistaColoms, LlistaColoms, LlistaDescendencia, LlistaGenialogia and likely in other files, so I am applying one consistent cleanup rather than fixing a single class.

I only drop the cast where the target is a typed field or local. A lookup used inline, for example one whose result is called without being assigned, would lose its inferred type. Those cases need checking before I touch them. Runtime behaviour does not change: a mismatched layout still fails with ClassCastException, now from the generic cast. Compiling, and confirming the project's compileSdk supports the generic signature, is the real check. No new test is needed.